The ads SDK facade no longer matches what its callers expect. Code that loads reward and splash ads, code that reports risk alerts through AdsSdk.getSession(), and SDK init code that registers a download callback all need working entry points, so that the ad flows build and run again.

Right now setDownloadCallback forwards to SdkInitializer.setDownloadCallback, and getLoader returns an AdLoader from CarrierUtils.getAdLoader(). Callers have moved on. AdDisplayer calls createRewardAdWithId, createSplashAd and createRewardAd on getLoader(), which probably means it needs an AdProvider. AdRiskStore calls reportEvent on AdsSdk.getSession(), which the facade does not have. QfqSdkManager now registers its callback through setDownloadCallback. I'll have getLoader return AdProvider, add getSession returning the AdLoader from CarrierUtils.getSession(), and point setDownloadCallback at SdkInitializer.setCallback. I still need to check that CarrierUtils.getAdLoader really yields an AdProvider and that setCallback exists with the right parameter type.

I'll also add a getRuntime accessor for the app.device.AdManager singleton. I'll use the fully qualified name so it doesn't collide with the AdManager type that getManager returns. After this, getLoader and getProvider both return AdProvider, so I should check whether they return the same instance. Tests should cover three things: getSession returns the CarrierUtils session, a callback passed to setDownloadCallback reaches SdkInitializer, and reward and splash creation through getLoader still works.